The sports program dialog passes the request tag to `MyClient.requestSync` as a hand-typed "GetConflictedScheduleList" string when it checks for schedule conflicts. The same string is repeated across the other program dialogs. A typo in any copy would quietly break that request's tagging. The tag should come from one shared definition.

When the user schedules a recording, `NeoDialogProgramSports` builds a URL with `startutctime` and `stoputctime` and calls `MyClient.getInstance().requestSync(url.toString(), "GetConflictedScheduleList")`. If the response is empty, the worker stops without scheduling anything. The tag is a bare string literal. The movie, episode, show, new-sports and other program dialogs repeat it word for word at their own conflict checks. Nothing ties these copies together, so a misspelling in one would pass compilation while that request is tagged differently. Whatever `MyClient` does with the tag, probably matching or cancelling by name, could then fail without any error.

I'm adding a `REQUEST_TAG_GET_CONFLICTED_SCHEDULE_LIST` constant to `RequestTag` in the mml10 protocol package and using it in place of the literal. I'm putting it there rather than in a local constant per dialog because that keeps one definition for every caller. Each dialog then needs the import and the same one-line swap. The constant's value must stay exactly "GetConflictedScheduleList" so the request goes out under the same tag as now. A test should pin that value and check that the conflict request is still issued with it.